The nearby-station lookup takes its two coordinates under the names N and E, but sends them to the service as tmX and tmY. The names read like northing and easting, so a caller could easily pass the values in the wrong order. The parameters should carry the service's own names, and the request it sends must stay exactly as it is. The status check and the line-reading loop could also be tidied at the same time.

Right now `fetchNearbyStations(double N, double E)` puts N into the URL as tmX and E as tmY, and the doc comment spells out that mapping. The labels tell a caller nothing about which value the service expects where. The coordinate converter is being fixed in the same effort: its false easting and false northing labels are swapped, along with the places that add them to the output. The projected numbers come out the same, but the names there now match their role too. I rename the parameters to tmX and tmY and do not reorder them. The generated URL is byte-for-byte identical, and positional callers keep compiling with unchanged results. I still need to check each call site to confirm it passes the converter's x-like value first. A reorder would silently change which station comes back, so I want no behaviour change here.

While I'm in this method, I compare the status against `HttpURLConnection.HTTP_OK` instead of the bare 200. That is the same value, and it matches how the air-quality fetcher checks its status. I also declare the read buffer as `String line` instead of `var line = ""`, because its initial value is never used. A test should pin down three things: the URL carries the first argument as tmX and the second as tmY, a 200 response is joined without line breaks, and a non-200 response or an early exception yields an empty string rather than null.